The code that starts the sun's rotate animation stores the loaded animation in a local variable called animationZoomin. The name is misleading, because the resource is a rotation and not a zoom. The same awkward pattern appears wherever the day state is set up, and the clock code misspells "calendar". This is a readability cleanup only, and behaviour must not change.

When MainActivity switches to day mode, it sets imgSun's background to sun_day. It then loads R.anim.rotate through AnimationUtils into a local Animation named animationZoomin and passes that to startAnimation. The variable exists only to be passed on, and its name suggests a zoom-in that isn't happening. I could rename it, but nothing else reads it, so the simpler fix is to pass the result of loadAnimation straight to imgSun.startAnimation. Once the local is gone, the android.view.animation.Animation import has no use here and should go. A fresh animation is still loaded on every call, as before.

LightSensorListener has the same block for the day path, so I'm changing it the same way and dropping its now-unused Animation import. In ClockRunnable I'm renaming calander to calendar and date to dateFormat. The displayed time and date formats stay the same. No test is needed beyond confirming that the build compiles and the sun still rotates when the day state starts.